Workbench screens opened directly in tests are never detached from SipClient afterwards, so a Workbench left over from one test can still react to the next test's call and line events. Tests should be isolated from each other, and the urge-follow-up check should not be flaky.

Right now several tests build a WorkbenchActivity by calling open(WorkbenchActivity.class, intent) directly, and the dropLine @After hook only hangs up a live SIP call. Nothing removes those activities as SipClient listeners, so a Workbench that stays alive can still hear calls from a later test. I'll route every Workbench creation, including enter(), through one openWorkbench(Intent) helper in the base class. It records each controller, and dropLine calls SipClient.removeListener on each one before hanging up. That seems better than having each test tear down its own screen, which is easy to forget. The call sites in IntentCustomersTest, EnterTaskTest, CallTest and SipLineTest switch to the helper.

In the urge test, the check that the button is disabled runs straight after the dialog's positive button is clicked. The click's effect is probably posted to the main looper, so I idle it first and then assert "one request at a time".

A test should pin down that a Workbench from a finished test no longer reacts to SipClient events.